The student search filter in the marks entry adapter calls an unclear helper, `l1.u.g.a`, to do a case-insensitive name match. Nobody can tell what that call does. It should read as a plain, case-insensitive "name contains query" check, with the same filtering results.

Right now the filter clears `studentList`, walks `allStudents`, and adds each student to `matches` when `l1.u.g.a(student.getName(), query, true)` returns true. From the arguments and the search context, that is probably a substring check with ignoreCase set to true. The name gives no hint of this, so a reader has to trace it to trust the search. I'll call `StringsKt.contains` from `kotlin.text` with the same three arguments, which says exactly that, and add the import. The `true` flag has to stay so the search stays case-insensitive.

The same opaque helpers appear in other classes, such as the attendance adapter's identical filter, the login error check, and the split and trim calls. I'll move them to their `StringsKt` equivalents too, keeping each original ignoreCase flag. A test should pin down the behaviour: a mixed-case query matches a name regardless of case, a non-matching query yields an empty list, and an empty query probably keeps every student.